The form fragments that stamp the current date and time into a row's value_tv each call a helper at an unclear external location, androidx.activity.c_2.s, and import BaseViewHolder from holder. They should share one readable time-stamping path and a consistent binding package, so the forms are easier to maintain.

In CarRecordForm, updateTime finds the time row and its value_tv. It then passes a fresh SimpleDateFormat with "yyyy.MM.dd HH:mm" and the TextView to androidx.activity.c_2.s. The same call is repeated in CarPlateForm, CarTimeForm, BusinessCardForm, WorkNoteForm, TitledTimeFragment, MeetingFragment, InspectionFragment and ProjectDetailFragment. The name says nothing about its job, and it ties every form to an unrelated package. I'll route all of them through one helper named for what it does, stampTime, which probably belongs on FormFragment so every subclass inherits it. Each call still builds a new SimpleDateFormat, because that class isn't thread-safe, so the per-call construction and the pattern stay as they are. That helper still needs to be written elsewhere.

The BaseViewHolder import also moves from holder, and in some forms from h1, to binding. BindingUtils imports move from e1 to util where they differ. Other forms change alongside, and some of those edits go beyond the stamping call: BusinessCardForm and MeetingFragment drop the trailing colon from "时间：", and the title and container binding fields get renamed. A test should check that updateTime writes the formatted time into value_tv when showTime is on and the tagged row exists, and writes nothing otherwise.